In WebCallBack, the method that returns an int from a SOAP reply falls back to 102 only when the reply is a SOAP fault. A reply that is missing, or whose text is not a decimal integer, throws an unchecked exception to the caller. It should return 102 in those cases too, so callers get a code rather than a crash.

The method starts val at 102 and then parses soapEnvelope.getResponse().toString() with Integer.parseInt. Only SoapFault is caught, and that catch is empty, so a fault leaves 102. Two other outcomes escape. If the reply text is not a decimal int, parseInt throws NumberFormatException. If getResponse returns null, calling toString on it throws a NullPointerException. Neither is caught here, so the caller gets an unchecked exception instead of the fallback code.

I could add separate catches for NumberFormatException and NullPointerException. But the rule here is simple: anything we cannot turn into an int means 102. So I widen the catch to Exception and keep it empty. That also covers other failures getResponse might raise. I'll update the comments above 102 and in the try block to match.

A test should check that a fault, a null reply, a non-numeric reply and a valid number like "5" return 102, 102, 102 and 5.